The tournament match player deserializer is written against a JSON API whose types and methods have unclear single-letter names (com.a.a.au, av, ay, and calls such as k(), b(), e(), a()). Nobody can tell at a glance what a call does, and the code does not tie clearly to a known JSON library. I want it to use the standard Gson types and method names, as the other JSON call sites are being moved to. The parsing result must not change: same fields, same defaults, same fallbacks.

Today TournamentMatchPlayerDeserializer implements com.a.a.au and overrides a(av, Type). It gets the object with jElement.k(). It looks up "name", "imageUrl", "recording", "score" and "status" through b(key), and reads each value with b() for strings or e() for ints. It uses a(key) as a presence check for the user-id keys and for "matchHighScore". From the way these calls are used, k() means getAsJsonObject, b(key) means get, a(key) means has, b() means getAsString and e() means getAsInt. The interface itself corresponds to Gson's JsonDeserializer. I plan to map each call one-to-one, so no logic changes, only names.

The interface method becomes deserialize(JsonElement, Type, JsonDeserializationContext). The context parameter is new, and this method does not use it. I could make the deserializer generic on TournamentMatchPlayer, or keep a thin wrapper that preserves the old names. A wrapper would keep the opacity I want gone. Going generic could ripple into how the adapter is registered. So I keep the raw JsonDeserializer returning Object, which keeps the class's shape the same for whoever registers it. That registration with the Gson builder still needs a look to confirm it compiles against the real Gson types.

The behaviour to preserve is easy to break while editing, so I check it closely:
- score defaults to the -999 "no score" sentinel.
- recording is true only when its int value equals 1.
- the first key in possibleKeys that is present wins, and later keys are ignored.
- highScore copies score when matchHighScore is absent.
- an unknown status code falls back to Created.

One thing to check is an explicit JSON null. In Gson, get returns a JsonNull rather than Java null, so the null guards would pass and getAsString or getAsInt would throw. I need to look at what the previous library did here before deciding whether anything else should change.

Related call sites move the same way: the parser in CreateMatchCallback, TournamentService's sign-in response handling, and InitSettingsLoader all switch to JsonParser, isJsonObject, getAsJsonObject, get and getAsInt. A test should feed this deserializer a small set of JSON objects and pin down several cases:
- every field present.
- score missing, so score and highScore both stay -999.
- matchHighScore missing, so highScore copies score.
- recording set to 1 and to some other value.
- two user-id keys present, so the first listed one wins.
- an unknown status value, which comes out as Created.